The fallback error text "Something Went Wrong" is declared separately as a private constant in several screens: account creation, login, sign-in and password reset. It is shown when a request fails or the server's error answer has no readable message. Because each screen keeps its own copy, the wording can drift, and changing it means editing every screen. The fallback message should be defined once and shared, so all of these screens show the same text.

Right now CreateAccauntFragment declares its own private static ERROR_MESSAGE. It uses it in three places. The first is when the observed response is null. The second is when the parsed ErrorServer is null or carries no message. The third is in the catch for IOException or JsonParseException while reading the error body. LoginFragment, SingInFragment and ResetPasswordActivity each declare the same string with the same purpose. There is no functional bug here, only duplication that invites divergence. I will expose the constant once as a public static on the existing Util class in com.torletor.selfies.Utils. Each screen then imports Util and refers to Util.ERROR_MESSAGE, and the local copies go away.

I considered moving the text into a string resource, since R is already imported. That would also open the door to localisation. However, getShowError and showError take the string directly, and a resource would mean a getString call in every branch. So I am keeping a plain constant with the identical text, and the displayed output stays exactly the same. Util needs the new field added. It is probably also worth a quick search for other hard-coded "Something Went Wrong" literals that the other screens may still hold. The control flow around getShowLoad, the null checks and mViewModel.onCleared is left untouched. A test only needs to confirm that each fallback path still shows the same text as before.